The user center, check-in flow and menu decide whether to show reward features (extra tabs, feed ad, profile and withdraw entries, check-in) by asking the API `hasTurns()`. That name describes something else and misleads readers. The gating should read as "rewards enabled" and behave consistently everywhere.

Right now `AbstractUserCenterFragment` checks `ServiceLocator.getApi().hasTurns()` in two places. `loadOtherTabs` returns early when it is false. The visibility path only loads the feed ad into `advertIv` when it is true, together with `isAdded`, a non-null `rootView` and the view existing. The same call gates `UserCenterManager.loadMenuItems` and the three `CheckinFeedNavigator` entry points. What all of these really ask is whether the reward features are on, so I am switching every call site to `isRewardEnabled()`. That is more honest than keeping `hasTurns` and explaining it in comments.

The comment above the feed-ad condition still says "the service reports no turns". It should probably be reworded too. I have to make sure the API interface and its implementations provide `isRewardEnabled` with the same meaning, and that no caller of `hasTurns` is left behind. A test should confirm that tabs, feed ad, menu entries and check-in appear when rewards are enabled and are skipped when they are not.